The camera bottom bar lambda still types its composer parameter with the opaque `i_2` name, and its doc comment says the same. The rest of the screen code is moving to the real Compose `Composer` type. This class should match, so it reads clearly and stays consistent.

Right now `CameraBottomBarLambda.invoke` casts `p0` to `i_2` and checks `p1` as a `Number` through `intValue()`. It then reads its captured fields, such as `size` and `enabled`, and re-invokes `CameraBottomAppBar` with them. The class already implements Kotlin's `Function2` and imports `Unit` and `Function0`. The only leftover unclear name is the composer type. It appears in the import, the local cast and the class comment.

I'm replacing `i_2` with `androidx.compose.runtime.Composer` in all three places and leaving everything else as it is. The cast still throws on a wrong argument type, and the comment keeps saying so. This matches the sibling lambdas, which move to `Composer` and `Function2` together. I should still check that whatever `CameraBottomAppBar` expects for its composer argument accepts `Composer`, and that no other code here uses `i_2`. A test should pin down that invoking with a real `Composer` and an integer works, and that a non-`Composer` first argument throws `ClassCastException`.